ExecutorTask implements Scheduler but does not yet schedule anything: it has no way to take a transport context and an event and send them to the right backend. Callers need events dispatched off-thread to the named backend, with success or failure reported through their callback.

Right now ExecutorTask only stores its holder, config and helper in the constructor. It never provides the Scheduler operation that takes a TransportContext, an Event and a TransportCallback. I want that call to return at once and do its work on the injected executor. The work is to look up a JobRunner in taskContext by context.backendName and call run(context, event) on it. The callback should get null on success and the exception on failure. I am choosing the callback over a returned future because the caller side already works with TransportCallback.

There are two failure cases. The first is a backend name that is not registered, where the lookup gives null. I will log a warning there and report an IllegalArgumentException that names the backend, then return without calling success. The second is a backend that throws, which is caught, logged and passed to the callback. A test should cover three cases: a registered backend gets the exact context and event and the callback gets null, an unknown name produces the IllegalArgumentException, and a throwing backend passes its exception through. I also need to add imports for Event and TransportContext. I should check that taskContext has a get method keyed by name.